The ad-event loggers no longer build against the app's current preferences and analytics APIs. The AppsFlyer logger still points at an outdated preferences import and an outdated way of reaching the first-time-event flag helpers. They should build again, with first-time event behaviour unchanged.

Right now AppsflyerLogger imports AppPrefs from a bare `prefs` package and calls the flag helpers through an `EventFlags` qualifier in `firstDoing`. The sibling loggers have the same kind of drift: Facebook, Firebase and Pylong reference `PrefsBase.PrefDelegate`, Firebase uses an old analytics call, and Pylong's `hashMapOf` calls rely on inferred types that no longer fit. I point AppsFlyer at `app.prefs3.AppPrefs`, like the others. I also call `hasFlags`, `combineFlags` and `eventName` unqualified, since they probably now resolve as top-level or inherited helpers. I still need to confirm where they resolve and check how `doneFlag` is declared here.

I deliberately keep the `firstDoing` logic as it is. A repeat input returns early and its extraMap is dropped. The input is marked done before its name is looked up, so an input with no event name is recorded and never retried. A test should pin down three things. A first call reaches `logEvent`. A second call with the same input is ignored. An input with no event name still sets its bit in `doneFlag`.